The book banner adapter loads slide covers through an opaque image-loading chain with unclear method names and an app-local options class. Switch it to standard, readable Glide calls so it matches the rest of the project, with the same placeholder and error image.

Right now BookBannerAdapter binds each slide by calling com.bumptech.glide.b_2.e(context), then k(imageUrl), then a(...) with an app.image.ImageOptions that sets R.mipmap.ic_book_loading_h as both the error and the placeholder image, and finally y(holder.cover). The names are unclear, and the options type is app-local rather than Glide's own. The other banner adapter, the guide callback and the book detail screen are moving to Glide.with/load/apply/into with RequestOptions, so this adapter should follow.

I keep the call chain shape: Glide.with(context).load(imageUrl).apply(...).into(holder.cover). I swap ImageOptions for RequestOptions, including the cast around error(...), and keep the same mipmap for both states. The click listener setup stays untouched. The imports change to RequestOptions and Glide. A test should confirm that the cover still shows ic_book_loading_h while loading and on failure, and that the URL string is loaded into holder.cover.